Date handling breaks in two ways. East of UTC, a selected day turns into the previous day when it becomes UTC midnight, so the share calendar's range starts and ends a day early. Also, "today" is fixed at the first use and never updated, so once the date or device zone changes, today's schedule override is dropped and times attach to a stale day. Both should follow the device's real current day.

In `CalsanixDateUtils`, `today` is a `val` set from `LocalDate.now()` when the object first loads. `isToday`, `isTodayOrAfter` and the helper that attaches a `LocalTime` to a date with `localTime.atDate(today)` all compare against that stored day. After midnight, or after the device zone moves (Etc/GMT+12 to Etc/GMT-14 is 26 hours apart), they use the wrong date. The schedule editor probably relies on `isToday` or `isTodayOrAfter` to keep today's override. I could add a refresh call, but nothing would reliably trigger it. A getter that returns `LocalDate.now()` on each read is simpler and leaves every caller unchanged. The comments that describe the cached day go away with it.

The UTC day conversion sets the `SimpleDateFormat` to UTC before it formats. For a local midnight in Berlin, that writes the previous day, and parsing then gives the previous day's UTC midnight. I'll format in the formatter's default (device) zone first, then switch to UTC and parse, so the local calendar day is kept as a UTC day. `localDatesToUTCTimeInMillis` probably goes through this path. A test should set Europe/Berlin and check that "Jan 10" and "Jan 20, 2027" map to those days' UTC midnights. It should also loop over both extreme zones, create a date override for `LocalDate.now()`, and check that the override is kept. Each test restores the default zone afterwards.